In the cascading address picker dialog, choosing a new province, city or area clears the lower-level labels. The lists already loaded for those lower levels stay behind, so stale cities, areas or villages from the old choice can still show up or be used. When the picked item has no children, the list on screen also does not refresh before the result is returned. Changing a higher level should fully reset everything below it.

When an item is picked at positionIndex 1, 2 or 3, the dialog calls getAddress for the next level. It then blanks the lower TextViews (tv_select_city, tv_select_area, tv_select_village) and drops villageDataBean. The backing lists for the lower levels are left alone, though: provinceCity, provinceArea and provinceVillage keep whatever the previous branch loaded. Going back to a lower tab after changing a parent can therefore still show the old entries. I'll clear every list strictly below the chosen level at the same spot where its label is blanked. Province clears all three, city clears area and village, and area clears village. That keeps labels and data in step. I'll leave the current level's list alone, because the user may still want to browse it.

The second problem is in the getAddress callback. When returnData is empty, the code calls setReturnData straight away without notifying addressAdapter, so whatever recycleList holds at that moment never gets redrawn. Calling notifyDataSetChanged before setReturnData keeps the view consistent. I still need to check where the lists are repopulated and whether recycleList itself should also be cleared there. A test should pick province A, then city X, then switch to province B and assert that the city, area and village lists are empty until new data arrives.